When the security service answers with an error status (400 or above), the HTTP client throws, but a few such refusals in a row make later calls to the same service hang indefinitely instead of failing or succeeding. Every error status should fail promptly, however many come in a row, and leave the client usable for the next call. Separately, request and response bodies are encoded and decoded with the machine's default charset. Names and other text with non-ASCII characters can be garbled depending on where the SDK runs. Bodies should be UTF-8 on every platform.

Right now getResultJson checks the status first. For 400 and above it throws a RequestException straight away and never touches the response entity. The success path reads the whole body with IOUtils.toString, which drains the stream, and that is probably what hands the connection back to the client's pool. The error path never drains it, so each refused call keeps its connection leased. The pool holds only a few connections per route, so once enough refusals pile up the next execute waits for a free connection that never comes. That is the hang.

The simplest fix that fits the current behaviour is to call EntityUtils.consume on the entity just before throwing. It reads and discards whatever is left, which releases the connection, and it does nothing when the entity is null. That matters because a 401 or 404 may come back with no body at all. I could read the error body into the exception message instead, but the message format "get an error response status:" followed by the status is what callers and tests match on, and the body is unread today. Discarding it keeps behaviour the same apart from the leak. I'll update the doc comment to say the body of an error response is discarded unread.

The charset problem sits in both directions. The post and put helpers call getBytes() with no argument, so the JSON is encoded in the platform default, while ContentType.APPLICATION_JSON probably declares UTF-8 to the server. On the way back, IOUtils.toString without a charset decodes with the default too. Passing StandardCharsets.UTF_8 in all three places makes what is sent match what is declared and makes decoding independent of the host. I'm not honouring a charset from the response's Content-Type. The envelope is JSON, and fixing UTF-8 is simpler and matches what the server most likely sends. The inline comment about reading the whole body should say it is read as UTF-8.

For tests, the one that needs to pin this down repeats the 401 refusal from a keyless manager more times than the pool holds connections for one route. It also needs a timeout, so a regression fails instead of stalling the build. Each refusal should still report "status:401". A round trip of a name with non-ASCII characters would cover the charset side.